The fight-agenda code is hard to read and maintain because it refers to the standard regex, match-result, pair and integer-range types through short, unclear names such as f5.h_2, f5.e_2, q4.c_2 and c5.a, with methods like a, b, e and g. Nobody can tell at a glance what a regex call does or which side of a pair is read. These references should use the real standard-library type and method names, consistently with the other files that share these types. Behaviour must stay exactly the same: parsing, matching, entity decoding and loading the saved agenda file.

Right now FightAgenda declares all of its patterns, from NUMBERED_EVENT and VERSUS to FIGHT_KEYWORDS and NON_LIVE_PROGRAM, as f5.h_2, with the ignore-case flag typed as f5.i_2. Matching goes through calls named a, b, e and g. Fighter pairs come back as q4.c_2 and are read through the fields e and f. The loop that loads agenda_lutas.json walks a c5.a range by reading a field g and calling b() on a cast iterator. From how they are used, these are the Kotlin regex, match result, pair, int range and int iterator. The short names hide that completely, so every call site forces the reader to guess.

I want to write them out as kotlin.text.Regex, kotlin.text.RegexOption, kotlin.text.MatchResult, kotlin.Pair, kotlin.ranges.IntRange and kotlin.collections.IntIterator, using their public methods. The same types appear in other classes that read these fields or build pairs, such as the channel tile logo search, the catalog group loader and the favorites store. Those have to move to the same names in the same step so that field types and fighterPair() still line up across files. Doing it piecemeal, or wrapping the short names in helpers, would leave two vocabularies for one type, and that is worse than either one alone.

The method mapping has to be exact. a(x) becomes containsMatchIn(x), which is an unanchored search, not a full match. ISO_DATE_TIME still only hits at the start because the pattern itself carries ^. b(0, str) becomes find(str, 0), and g(0, s) becomes split(s, 0), so the argument order flips. I have to swap the order at every call, because passing the input as the index would not even compile in the new form. A split limit of 0 means no limit, so titleWords and lastNamePart keep every piece, and their length filters still drop short ones. e(x, " ") becomes replace(x, " "). On match results, a() maps to getGroupValues(), b() to getRange() and c() to next(). On pairs, e and f map to getFirst() and getSecond(), keeping first and second fighter in the same order.

Some things I leave alone on purpose. In decodeEntities the range bounds are still read through .e and .f. The helpers in z4.a, r4.k_2, r4.h_2 and f5.n_2 and the TextFunction decoder's c call also stay as they are, and can be cleaned up separately. The load loop swaps the field read for hasNext() and the b() call for nextInt(), and the cast to IntIterator assumes W1 still returns an IntRange, which probably holds.

Edge cases to keep intact: decodeEntities moves its start offset to the range end plus one, stops when start reaches the length or no further match exists, and then appends the tail. parseUtcDateTime returns null when there is text before the date. In isLiveFightTitle, VERSUS still needs whitespace on both sides of the marker, and "ao vivo" is still accepted as an alternative to a versus marker.

A test should pin the observable results so the rename cannot change them. That means parseUtcDateTime on a valid timestamp and on one with leading text, titleWords dropping "#" numbers and single-character pieces, and lastNamePart skipping suffixes like "jr". It should also cover isLiveFightTitle for a "ufc … x …" title versus a replay or press title, decodeEntities with several adjacent entities and one at the very end, and a round trip through the saved agenda file.